The passport login callbacks record login state, such as the account type, in a shared user-state cache. Today nothing at process startup prepares that cache, so in any process these answers can arrive in, login state may not be recorded. Every process needs it ready before any passport answer comes in.

Today `onProcessInit` in `PassportInitializer` only calls `GphonePassportClient.initPassport` when `App.isMainProcess(info)` holds. Nothing at startup calls `UserStateCache.init`. The passport callbacks, such as `MQPassportCallbackImpl.onLogin`, write the account type into `UserStateCache`, and a logout clears it. Those answers are probably delivered outside the main process too, so the cache has to be ready everywhere. I am not sure exactly how it fails when uninitialized, so that still needs a look. I will call `UserStateCache.init(app.getApplication())` for every process, outside the main-process branch. Putting it inside that branch would leave the other processes without it. I call it before `initPassport` so the cache exists before the client can fire any callback. I also need to check that calling `init` once per process is harmless, and I will update the class comment to say what each process gets.

A test should run with the cache initialized from the application and send passport answers through `MQPassportCallbackImpl`. For a WeChat login, it should check that the success event carries the login request that was set, that a `UserChangeEvent` follows, and that the recorded account type is "29". A second `onLogin` with no new request set should yield null data. It should also check that a failed QQ login ends the third-party login with type 4 and hands back the same params object, and that a logout is announced and forgets the account type.